The ADAS system list top view fragment no longer builds against the reworked base fragment and its interfaces. Several of its methods still claim to override callbacks the supertypes no longer declare. It must compile again and still receive the ADAS calibration QR-code scan result.

Right now the fragment marks `getDelayTime`, `hideBottomLeftText` and `onKeyDown2` with `@Override`. The supertypes it extends or implements probably no longer declare these methods, so the compiler rejects them. `BaseAIDiagnoseFragment` has the same problem with `getKeyTimeout` and `handleKeyEvent`.

The activity-result hook has the same drift. The fragment still implements `onActivityResultBack`, but the result interface `BaseFragment` implements apparently now names it `onHostActivityResult`. If I only dropped the annotation there, the `REQUEST_ADAS_QR_CODE_SCAN` handling would compile but would likely never be called. So that one has to be renamed, and its body kept unchanged.

For the other three I keep the methods and only drop the annotation, rather than deleting them. Code inside this fragment may still call them directly; for example, `hideBottomLeftText` hides the bottom-left text views. Whether anything outside still calls them needs a look.

A test should check that a scan result with `REQUEST_ADAS_QR_CODE_SCAN` reaches the renamed handler, for both `RESULT_OK` and a cancelled result.